Downloading a new Bible translation misbehaves when things go wrong. If the server sends no content length, the progress computation divides by zero or a negative value. If the download fails partway, the error is only printed. The app then still says the download completed and tries to unpack a partial or missing zip, and the streams may be left open. A failed download should tell the user that an error occurred, leave no partial file behind, and unpack nothing. A missing length should simply show no progress.

Right now the background download opens a buffered input on the URL and a file output on mZipSDcardLocation. It copies in 1024-byte chunks and publishes progress as total*100/lenghtOfFile on every chunk. The existing comment already admits the length can be -1 or 0 when the server omits it. With 0 the long division throws. With -1 it yields nonsense. Any exception is caught and printed, and the method returns null anyway. So onPostExecute cannot tell success from failure and always shows translation_download_completed before unzipping. The streams are closed only on the happy path.

I'll wrap both streams in try-with-resources so they close on every path. I'll publish progress only when lenghtOfFile is greater than zero, which avoids inventing a fake percentage. For the outcome, the return value is already a String that is currently unused. Returning "ERR" from the catch is the smallest signal I can send without changing the task's type. onPostExecute then renames its parameter to error. It still dismisses the dialog, and on error it shows the unknown_error2 toast, deletes the partial zip with Manager.deleteRecursive, and returns before the unzip and cleanup. I need to check that deleteRecursive copes with a file that was never created.

UnzipManager gets the same stream hygiene. It should also create parent folders for entries whose directories the archive doesn't list, since translation zips may omit them. A test should force a failed download and assert three things: the error toast appears rather than the completion toast, no zip remains, and nothing is unpacked. Another test can feed a zip without directory entries to the unzipper.